Tapping anywhere on the common check button's row, outside the checkbox itself, should flip its checked state. Today that tap goes to a generic shared click handler rather than toggling the button's own state. Tapping the row should behave like tapping the box.

Right now CommonCheckButton gives its root view a ClickHandler constructed with the view and the number 18. What that handler does with those arguments is unclear, and I still need to check it. The checkbox already writes isChecked into the checked LiveData through its change listener. The root click, though, does not visibly touch checked. Nearby views such as CommonInputText are also moving away from these numbered shared handlers toward explicit local listeners. So I will make the root listener a small lambda that sets checked.value to the negation of its current value, and drop the ClickHandler import.

There is one edge case. The toggle uses a non-null assertion on checked.value, so checked must already hold a value when the first tap arrives. I need to confirm how checked is initialised, probably from the attrs default. A test should pin down four things: a root tap flips false to true, a second tap flips it back, the checkbox display follows the new value, and a direct checkbox tap still updates checked.